Every monster renderer in the renders package (Arachas, Ghoul, Fleder, Foglet, Nekker, Drowner, Rotfiend) repeats the same humanoid-model setup and texture lookup. It should be written once. Adding or changing a monster would then need only its name, and the renderers could not drift apart.

Right now RenderArachas extends MobRenderer with a BipedModel, passing a 0.0F model scale and a 0.5F shadow size. It keeps a static TEXTURE pointing at textures/entity/arachas.png under Main.MOD_ID and overrides func_110775_a to return it. The other six renderers do exactly the same thing with only the name changed. That copy-paste is what to remove. A single generic base class parameterised on T extends MobEntity can own the model, the shadow and the texture, built from a name string. Each subclass then only passes "arachas", "ghoul" and so on.

I keep the subclasses rather than having the registration code use the base class directly. That way registration probably doesn't need to change, and each monster keeps a place for its own model later. The texture path must come out identical, so the name strings have to match the existing lowercase file names. I'll confirm in-game that every monster still shows its texture.